The shared list adapter no longer lets screens set their items by assigning to its `models` property, so the screens that fill lists no longer build. The parameter detail screen and the others must keep populating their lists exactly as before.

Right now `refreshListGroup` and `refreshListName` assign a fresh `ArrayList` copy of the caller's list straight to `adapter.models` and `nameAdapter.models`. The copy is deliberate, as the comment explains: the adapter should never share the caller's list. The adapter base class is probably changing so that replacing the models goes through an explicit `setModels` call rather than property assignment. Reading `models` probably still works, since `SmileFragment` compares `arr === adapter.models`. The click listener on `SettingFragment` moves the same way, to `setOnItemClickListener`.

I'll switch each assignment to the method call and change nothing else. In particular, the `ArrayList(parameters)` copies stay, and so do the `toMutableList()` copies elsewhere. Every other screen that assigns `models` needs the same edit. A test should check that after `refreshListGroup` the adapter holds a list with the same contents, but not the caller's instance, so a later change by the caller does not reach it.